When the stream fetcher builds cache keys for modules in clusters 3 and 4 and in the general case, it reads the provider package name, engage provider id and content id from the module's separate metadata message. The module's provider details are meant to live in the module's Profile, the same one tiles are turned into, so the keys and the provider data (package names, engage ids, the engage flag) should come from there. Otherwise book keys, engage keys and item keys can be built from the wrong or empty values, and cached clusters end up mismatched.

Today each of the three branches in the cluster loop checks bit 2 of `module.bitField0`. It then reads `module.metadata`, falling back to `ModuleMetadata.DEFAULT_INSTANCE` when it is null, and takes one string from it. For cluster index 3 that is `packageName`, which feeds `CacheKeys.bookKey` and `addProviderPackageName`. For index 4 it is `engageProviderId`, which feeds `CacheKeys.engageKey` and `addEngageProviderId`. Otherwise it is `contentId`, which ends the joined item key. The provider information is going to be carried by the module's `Profile`, and `IdGenerator.toProfile` now fills it from the tile's source: `first` from the title, `last` from the subtitle, and `email` from the value when the source kind is 4, or empty otherwise. So the fetcher has to read the same message.

I keep the structure exactly as it is: the same bit check, the same null fallback (now to `Profile.DEFAULT_INSTANCE`) and the same key builders. Only the source field changes. Package name maps to `email`, engage provider id to `first`, and content id to `zip`. I keep the local name `moduleMetadata` so the branches stay readable. I could add a small helper type that exposes named accessors over the profile, but that would duplicate the mapping already fixed in `toProfile`. Reading the fields directly keeps a single convention.

There are edge cases to consider. A module with bit 2 set but no profile still yields empty strings from the default instance, as it did before. `toProfile` only sets `email` for kind 4, so a non-package source produces an empty package name and a book key with an empty segment. I also need to check whoever populates `zip`, because `toProfile` does not set it. Tests should pin the three key shapes for a profile with known `first`, `email` and `zip`, check that the engage flag is set for cluster index 4, and cover the null-profile fallback.